The service procedure classes carry needless locals and temporaries. For example, execute(IPropertiesObject) keeps a boolean that is always true only to return it, and the after-filter entity method stages each step in its own variable. These methods are hard to read at a glance. I want them tightened with no change in behavior, to match the sibling classes.

Right now execute(IPropertiesObject) sets a local value to true and then calls execute(). It swallows any ArrayIndexOutOfBoundsException and returns value. Nothing else ever assigns value, so the method can simply return true, as its own comment already says. entity_afterfilterpropietariosid reads "PropietariosID" through optStringProperty and converts it with GXutil.lval. It stores the result in a long, calls afterfilterpropietariosid, holds the GxUnknownObjectCollection in a temporary, calls toJson into jsonValue, and returns that. I can collapse the whole chain into one return expression. The order of evaluation stays the same.

I keep the try/catch as it is. A non-array exception still escapes, and only the redundant state goes. The same cleanup applies to the gx0030 sibling for PropiedadesID, so the two classes stay parallel. A test should pin two things. execute must still return true when execute() throws ArrayIndexOutOfBoundsException. The entity method must return the same JSON for a given PropietariosID, including a missing or non-numeric value, which lval handles in the same way as before.